The shared helpers in CommonHelpers still go through a set of in-house wrappers: a raw, untyped task type, a custom main-thread check, custom colour and drawable loaders, and a hand-assembled sign-in request full of unexplained numeric arguments. Callers elsewhere are moving to the real Google Play services task type and AndroidX resource loading, so these helpers no longer line up with them. The placeholder builder also force-casts its argument to one concrete player class. The helpers should use the standard Play services and AndroidX APIs directly, with the same behaviour as today.

Right now the task helpers (whenAllTasks, whenAllResult, getTaskResult, awaitTask, awaitTaskTimeout) take a bare PendingTask with no type parameter. It is unclear what those numbers mean, and nothing documents them.

The trouble is that these wrappers stand between the code and the libraries it really uses. MultiHolder is being changed to implement SuccessContinuation and to return typed tasks from Tasks.forResult. The item binders are being changed to load icons through AppCompatResources. Once that happens, an untyped task parameter here no longer matches what callers hand in, and the helpers become the odd ones out.

For the task type, I'll alias com.google.android.gms.tasks.Task as PendingTask in the imports. Renaming every use would be more churn, and the alias keeps the signatures readable. These helpers only ever hand results back as Any?, so star projection (PendingTask<*>) is the honest type. A concrete parameter would force callers to cast. The main-thread guard moves to the Play services Preconditions.checkNotMainThread, with the same message text. For the placeholder, ContextCompat.getColor and AppCompatResources.getDrawable do what the local loaders did. Dropping the AudioPlayer cast means reading prefs.context directly, so I still need to confirm that PlaceHolderHelper exposes a context property. If it doesn't, the cast has to stay for now. I'm also bringing in DrawableCompat (aliased as TintUtils) alongside these imports, although the tint here still goes through icon.setTint. For sign-in, GoogleSignIn.getClient(context, options) is the supported factory. It replaces the manual construction and its magic numbers, and the return type becomes GoogleSignInClient, so every caller of createSignInClient needs checking for that type change.

A few edge cases need to hold. A null options argument must still throw NullPointerException("null reference") before the factory is reached. A null task in awaitTask and awaitTaskTimeout must still throw "Task must not be null", and the main-thread check must still run before that null check, as it does today. whenAllTasks with a null or empty list still returns forResult(null), and whenAllResult with no tasks still returns forResult of an empty list. Both go through this class's own forResult, which I'm leaving alone. In createBrandDrawable, a drawable that cannot be loaded still yields null, and the tint is applied only when the colour resolved.

Other places move with this. MultiHolder switches to Tasks.forResult and SuccessContinuation<Any?, Any?>, and replaces its direct-boot check with UserManagerCompat. NewsItemBinder and MagazineFilterCellFactory swap DrawableLoader for AppCompatResources. Any remaining callers of the old wrappers and of SignInRequest probably need the same sweep, and I'll search for them before deciding whether the wrappers can go.

Tests should pin down several behaviours. Calling awaitTask or awaitTaskTimeout on the main thread throws with "Must not be called on the main application thread". A null task throws the NPE message. getTaskResult returns the result of a successful task. whenAllResult with no arguments yields an empty list. createSignInClient(context, null) throws "null reference", and with real options it returns a client. createBrandDrawable returns an icon tinted with the dark_grey colour for a helper whose context is not an AudioPlayer.